The home screen's favourite toggle task, and its sibling tasks, call helpers whose names say nothing: f.c.a.a.a.Y, and .d() and .j() on the view-model values. They also refer to HomeFragment without importing it from the fragments package. That makes the code hard to read and probably keeps it from building against the real classes. The code should use the proper Kotlin result check and LiveData accessors, with typed coroutine entry points. Toggling behaviour must stay exactly the same.

Right now invokeSuspend in HomeFragmentFavToggle starts with a call to f.c.a.a.a.Y on $result, and I can't tell what that helper is. Judging by where it sits, it is probably the check that rethrows a failed result, so kotlin.ResultKt.throwOnFailure is the call to use. The four reads of nowPlaying use .d(), which probably means the current value, so I'll use getValue(). invoke takes two plain Objects. I'll give it CoroutineScope and Continuation<? super Unit> so it matches the Function2 the class implements. I still need to check that the class header declares exactly those type arguments, or the override won't compile. HomeFragment also needs an import from com.projects.musicplayer.fragments, because this class lives in app.home.tasks.

I considered keeping the untyped invoke and only changing the calls. But the siblings (FavFragmentFavToggle, SongsQueueFavToggle, HomeFragmentSetPlayback, HomeFragmentRestoreState) get the same treatment, and runTask callers are typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Keeping every task consistent avoids raw-type casts at the call sites. The setters in the sibling tasks move from .j() to postValue, and title becomes songLocation. The view model has to expose songLocation, which still needs a look.

This is a naming and typing pass, not a logic change. The condition on current being non-null with a matching id, the computation of the new favourite from latest, the write onto playing, and the PLAYINGFAV log placement all stay as they are. Whether the new value should be read and written on the same snapshot is a separate question worth raising. A test should pin down that nothing is written or logged when nowPlaying is null or has a different id. It should also check that a matching id toggles favourite and logs once.